Each downloader screen reaches into the shared how-to panel under its own set of names. One screen uses layoutSteps and textOpenApp, others use helpContainer, root, howToContainer, stepOneImage, image1 or stepImageOne. The panel shows the same steps everywhere, so this inconsistency makes every screen harder to read and to keep in sync. The screens should refer to the panel's container, step images and step texts by one uniform, numbered naming scheme, and each screen's behaviour should stay the same.

In this activity, tapping imageInfo makes binding.layoutHowTo.layoutSteps visible. The setup code loads the step images into the imageStepN views and fills textOpenApp, textCopyLink and textClickTab with the Vimeo app name. It hides imageStep2 and shows layoutSteps. The image views here already follow the numbered scheme, but the container and the three text views do not. Sibling activities such as Triller, Rizzle and Funimate each use a different set of names for the same panel. The cause is probably that the how-to layout's view IDs were named inconsistently, and the generated binding fields follow those IDs.

I am standardising on container, imageStep1 to imageStep5 and textStep1 to textStep3. The image names already match, so in this file I only rename the container and the three texts. An alias layer on top of the bindings would leave the underlying inconsistency in place, so I am not using one. The layout XML behind layoutHowTo needs its IDs renamed to match. Every other activity that includes it also needs updating, or the build breaks. Behaviour must stay identical: the panel starts visible, the second image is hidden, the info tap reopens the panel, and each text carries the correct app name. A UI test should check those four things.